The watch view and the run-until panel refer to their table columns by bare numbers such as 0 and 1. They do this when setting renderers and editors, fitting column widths, firing cell updates, starting an edit and reading the run condition. Their table models already define named column IDs for the same columns, so the two can drift apart silently if a column is ever added or reordered. Every such column reference in these views and models should use the model's named column identifiers, with no change in behaviour.

Right now WatchView calls sizeColumnToFit(0) and sizeColumnToFit(1), both in its constructor and in tableChanged. It fires fireTableCellUpdated(row, 1) after a format change, with a comment explaining that column 1 is the value column. It also calls editCellAt(row, 0) when starting a new watch edit. In the same constructor it already uses WatchTableModel.COL_ID_EXPRESSION and COL_ID_VALUE for the renderers, so the file mixes named IDs and literals for the same columns. RunUntilPanel and RunUntilTableModel have the same split. The model's javadoc even admits that the panel uses the literal values 0 and 1, and the model itself uses 1 in setEnableRun and isCellEditable.

The fix is to replace each literal with the matching constant: COL_ID_EXPRESSION and COL_ID_VALUE in WatchView, COL_ID_CONDITION and COL_ID_RUN in the run-until pair. The constants already exist, so I won't add new lookups by name or new helpers. I'll delete the comments that exist only to map numbers to meanings, shorten the run() comment, and drop the model javadoc's note about literals. I'm mapping 0 to expression and 1 to value on the assumption that WatchTableModel's constants equal those values, since the renderer setup already relies on them. That still needs a quick check, because a mismatch would change behaviour.

Behaviour should be identical, so the tests don't need to be new. The existing column-width fitting, the format change repainting only the value cell, a new watch opening its editor in the expression column, and the run button's enabled state should all behave as before. A small test asserting that the constants keep their current values would pin the mapping.